The recipient list adapter, and several other adapters, watchers and the document detail screen, pass bare integers to Android APIs: 8 and 0 to setVisibility, 33 as a span flag, and elsewhere 17 for gravity and 0 for a toast length. Anyone reading this code has to remember what each number means, and a code comment is the only thing that says so. The calls should read as what they mean (gone, visible, exclusive span, centered, short toast) so the code is easier to review and change. On-screen behavior must stay exactly as it is now.

In the recipient list adapter's getView, every visibility change is a literal. setVisibility(8) hides the select icon on recovered rows, the comment view in mode 0, and the extend icon. setVisibility(0) shows the mail icon, the select icon and the extend icon. The two setSpan calls on the name builder pass 33 as the flag. The nearby comments already translate it ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"), which tells me the number does not explain itself. In that one method the same 8 and 0 appear in several branches, and a reader has to decode each one.

The code already uses the right names elsewhere. The helper classes refer to View, and android.view.View is already imported here. So I will replace each literal with the platform constant of the same value: View.GONE for 8, View.VISIBLE for 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. I am not adding my own constants or wrapper helpers. A local constant would only rename a name the framework already provides, and Android lint knows the platform constants. I am also leaving the structure of getView alone. It repeats getString(R.string.recipient_name, ...) several times, and cleaning that up would be a separate change with its own risk of breaking the span offsets.

The values have to match exactly, because this is meant to change nothing. View.GONE is 8 and View.VISIBLE is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33, as the existing comment says. I must not confuse GONE with INVISIBLE (4), which would change layout because INVISIBLE still takes up space. In the recovered-row branch and in the selectable branch that runs after it, the order of the calls stays the same. Only the argument text changes, so the rule that a later branch wins is unaffected. In the two name spans, the span offsets (name length plus one, and name length to ss1.length()) stay as they are.

The one import this file needs is android.text.Spanned. View is already imported. The same cleanup applies to the other places with the same habit. FileAttackAdapter, RecipientCommentAdapter and DocumentListAdapter use setVisibility(8) and setVisibility(0). CommentTextWatcher and SearchTextWatcher need android.view.View imported for their toggles. DocumentDetailActivity also has setGravity(17), which becomes Gravity.CENTER with a new android.view.Gravity import, and Toast.makeText(..., 0), which becomes Toast.LENGTH_SHORT. The "8 is View.GONE" comments in FileAttackAdapter and DocumentListAdapter still read correctly after this, though they become less necessary. Other files in the project probably follow the same pattern and still need a look.

I will leave the span comment in this adapter as it is. It still describes the overlap between the link span and the status span, which is the part worth explaining. Mentioning 33 there is now redundant but not wrong.

Tests cannot detect a constant replacing a literal of the same value, so any check should cover rendered behavior. For one row in each state, the visibility of the select, mail and extend icons should match what it is today. That means a recovered row with showRecovered set, a selectable row, a row in mode 0, and rows with and without attachments when showExtend is set. The check should also confirm that getSpanFlags on both name spans returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the detail dialog is still centered with a short no-internet toast. A compile-and-lint pass shows whether any visibility literals are left.